The request dispatcher still uses bare numbers where the Android and Java frameworks already have named constants. These are the 400 cutoff that picks between the normal and error response stream, the 33 passed as span flags when attaching a glyph span, and the two hex flags added to the intents that open a URL. The javadoc on onComplete has to spell out what the hex values mean. Readers should be able to tell what each value is without looking it up. Nothing about the behaviour should change.

Right now, reading an HTTP response compares getResponseCode() against a literal 400. Below that it takes getInputStream(), otherwise getErrorStream(). The span handler calls setSpan on the SpannableWrapper with a flag value of 33. In onComplete, both the Custom Tabs path and the plain VIEW intent path call addFlags(0x40000000) and addFlags(0x10000000). Only the javadoc says these are FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK. That comment has to be kept in sync with the code by hand, and the 33 has no explanation anywhere.

I'll swap each literal for the matching framework constant. HttpURLConnection.HTTP_BAD_REQUEST is 400, so the strict less-than comparison keeps exactly the same boundary: 399 still reads the input stream and 400 reads the error stream. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, which is the value currently passed. Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_NEW_TASK are 0x40000000 and 0x10000000. All of these are compile-time constants, so the code does the same thing as before. Once the names are in the code, the javadoc sentence that decodes the hex values is no longer needed, and I'll cut it back to the description of the Custom Tabs versus VIEW fallback. Spanned needs a new import. HttpURLConnection and Intent are presumably already imported, since the file already uses both types.

I considered adding private constants in the class instead. That would just repeat what the platform already defines, and the platform names are the ones readers recognise. The setSpan call goes through SpannableWrapper rather than directly to a Spannable. That doesn't matter here, because the flag value passed through is unchanged. The string extras like "com.android.browser.application_id" and the Custom Tabs keys are a separate kind of cleanup, so I'll leave them alone for now.

No other files need to change. A test only needs to confirm the values didn't move. It should check that a 399 response still reads the input stream and a 400 response reads the error stream. It should check that the glyph span is still set with flags equal to 33. It should also check that the intents sent on both the Custom Tabs path and the fallback path carry both the no-history and new-task flags.